The generated schema interfaces resolve their types by handle names that no longer match the compiled XMLBeans type system. Static initialization of the `type` field in BroadbandValidationRuleDocument and its siblings probably fails as a result. The bindings need to line up with the current type system again.

BroadbandValidationRuleDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from its class loader and calling resolveHandle("broadbandvalidationrule10acdoctype"). The handle is the lowercased element name, a four-hex-character suffix, and "doctype". The suffix is what has drifted: the type system now carries "broadbandvalidationruleb7ffdoctype". The other document and entity interfaces in the same type system (DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others) show the same pattern, each with its suffix moved to a new value. So this is one coordinated update across the whole package, not a one-off fix.

I keep the type-system name as it is and change only the handle string to the one the type system now holds. Patching a single interface is not enough, because every interface resolving against this type system has to agree with it. Any not yet updated probably still needs a look. A test should load each document type, check that `type` is non-null, and parse a minimal broadbandValidationRule instance.